The PDF pager adapter keeps the ordered chain of page ids for the open product in a field named `pendingPages`. Nothing is pending about it: the fragment uses it as the full mapping from pager position to page id. The misleading name makes the page-navigation code hard to follow. The field should be named for what it holds.

When a `PageContentLoader` opens, `showContentPage` fills `PdfPagerAdapter.pendingPages` with `PageOrderStore.getPageChain(productId, position)`. It takes `totalPages` from the list's size and `initialPosition` from `indexOf` the opened page id. The comment notes that `indexOf` yields -1 when the id is absent. Later, when the pager moves, the position is looked up in the same list, cast to `Long`, and passed on as the `position` of a new `ContentInfoBuilder`. So the list is the authoritative position-to-id table, not a queue of work. The name `pendingPages` suggests the opposite and invites misuse.

I am renaming it to `pageIds` in the adapter and at both use sites in the fragment. It stays a raw, public `LinkedList`. Making it typed or encapsulated would be a separate change. Behaviour, including the -1 case, is untouched. Other classes may still reference `pendingPages`, so I need to search the project and confirm the build compiles. A test should pin down that the pager count and starting index come from the chain, and that paging maps each position to the expected id.